AST code in the parser and editor tooling compares node types against bare integers such as 5, 6, 15 or 84. These numbers say nothing and silently break if the grammar's token numbering changes. Node-type checks should use the parser's named token types, so the code stays readable and correct when the grammar is regenerated.

In ASTUtils, the range-collecting visitor's nodeExited sets m_EndAdjustmentNeeded when the exited node's type equals 5, and the comment just says "token type 5". That literal is probably the distribution-index token, but nothing ties the number to the grammar. If the generated token numbering shifts, the check would quietly match the wrong node and give bad end offsets. The same pattern runs through PathChecker, DeclLanguageElement, LanguageUtilities, ASTWithinStack and ScheduleParser, so this is a project-wide cleanup, not a local fix.

I'll compare against GpromsTokenTypes.TK_DISTRIBUTION_INDEX from the generated valviza.gpparser.gen.GpromsTokenTypes and import it. I'm not adding private constants per file, because that would just move the magic numbers. Behaviour must not change. Each constant's value has to equal the literal it replaces, which I still need to check against the generated table. A test could assert TK_DISTRIBUTION_INDEX == 5, or better, that a parsed distribution index still triggers the end adjustment.